The image-detail pager reports recommendation clicks and exposures through its own action-reporting helper, while the news-home cards report through the home controller. Recommendation statistics from the image detail screen should go through the same controller reporting path as the rest of the news feed, so that all statistics stay consistent in one place.

Right now reportRecommendClick and the exposure loop in NewsImageDetailAdapter call NewsActionHelper.getInstance().reportAction with the activity, the redirect_url, a 1-based position, the action code from StatisticsAction, the model's author, and entrance. The feed cards are being moved onto NewsHomeController.postStatistics, which takes context, url, position, action and scene. I point both call sites in this adapter at that method, passing entrance as the scene argument. The position stays 1-based: position + 1 for the click and i + 1 for exposures. The exposedRecommends bookkeeping and the try/catch are unchanged.

The signature has no author slot, so author is dropped. I should check that the server side does not rely on it. RecommendAdapter's exposure callback gets the same treatment, so both paths report the same way. A test should check that a click and each exposure each trigger exactly one postStatistics call, with the redirect_url, the 1-based index, the right action and entrance. It should also check that an already exposed model is not reported again.